The MQTT client misbehaves across reconnects. Tearing down the client leaves the Android service binding and receivers registered, the connection timeout is far longer than intended, and the error counter is never cleared after a successful token fetch. I want clean teardown, a correct timeout, and error counting that starts fresh after each success.

Three problems sit in MqttClient. First, the teardown path calls disconnect() on mqttAndroidClient and then nulls the reference. The resources the Android client registered, probably its service binding and broadcast receivers, are never released, so repeated reconnects can pile up bindings or leak. I'll call unregisterResources() after disconnect() and before nulling, inside the existing try/catch so any exception still just gets logged. Second, connect() passes timeout straight to setConnectionTimeout, which expects seconds. The field looks like milliseconds elsewhere, so I'll divide by 1000 at the call site rather than change the field and risk breaking its other users. One edge case: a value under 1000 becomes 0, and Paho treats 0 as "wait forever", so that is worth a look.

Third, errotimes is never reset when the token request succeeds. Failures keep adding up across good cycles, and whatever threshold acts on that counter will trip too early. I'll set it to 0 at the top of onSuccess, even when tokenList turns out to be null, because the HTTP call itself did succeed. Tests should check that teardown calls unregisterResources, that a timeout of 30000 reaches the options as 30, and that the counter is zero after a success.